The segmented progress bar draws its fill without being checked against its width. Progress above the maximum of 100 should fill the whole bar and not draw past its edge, and smaller values should fill a proportional share. Without a test, a regression in this drawing could ship unnoticed.

The existing SegmentedContainerTest only covers measurement: widths built from 60dp segments and 1dp gaps. Nothing checks what SegmentedProgressBar actually paints. My understanding is that onDraw draws a background round rect first and then the fill round rect, whose right edge should be the bar width times progress over the maximum of 100. That value has to be clamped, because a progress like 150 would otherwise extend the fill beyond the view. I still need to confirm in the bar's code that the clamp exists and that the draw order is what I expect.

I'm adding a Robolectric test that lays the bar out at 300 by 40 and calls setProgress with 150 and then 10. It draws each case on a fresh Canvas and reads shadowOf(canvas).getDrawnRoundRect(1).right, which is the second round rect, the fill. I expect 300 for the over-maximum case and 30 for a tenth. Using a new canvas for each draw keeps index 1 pointing at that draw's fill. A small float delta covers rounding. Reading the recorded geometry through the shadow avoids any pixel sampling.